On the prayer-time tab, a second search in the same open screen does not behave like the first one did. The screen decides whether to update or add stored times based on the table as it was when the tab opened. So after a first search on an empty table, a later search does not update the row just saved. Each search should leave exactly one stored row holding the latest city and times.

When the view is created, the fragment reads dbDataList and checkIsEmpty from a new AlarmDBHelper and keeps them. The search response handler later branches on !checkIsEmpty and updates the row whose id is dbDataList[0].prayerId. If the table was empty when the tab opened, the first search takes the other branch and probably inserts a row. A second search in the same view still sees the old empty snapshot, so it takes that branch again instead of updating the new row. The stored data then drifts from what the user searched last.

I want the handler to re-read dbDataList when the answer arrives and branch on dbDataList.isNotEmpty(). Calling isTableEmpty again would fix the branch, but the update still needs a current id, and one fresh read gives both. The earlier read at view creation stays, since it fills in the stored times on display. The comments there need to say the search path reads the table again. A test should run two searches in one fresh view. It should check that the table holds a single row with the second city and times, and that reopening the tab shows those times.